The docking window classes carry numbered, unclear names that make the API hard to read and to extend. The container's method for attaching an already-built dockable child has a trailing "2", as does the name accessor used by the tab manager to find holders. Logger fields are also numbered per class, and a few casts add nothing. I want clean, conventional names for these public methods, one clearly named logger per class, and no needless casts. Callers and comments should follow. Docking, layout restore, duplicate-child logging and holder lookup must behave exactly as they do today.

Today `DockingContainer` exposes `addFrame2(DockableChild)` for a child that its parent has already created. It keys the child by `getWindowName()`, uses the child's own default index and side, and fills a -1 index from the counter. If the name is already registered, it only logs. The container also overrides `getName2()` to return `getHolder().getName()`. `DockingTabManager` relies on that method to decide whether a holder is already on a tab and to look holders up by id. Logging goes through a private `logger4` bound to `DockingContainer.class`, while other parts of the same class already use the inherited `logger`, as the layout-restore loop does.

The need is readability, not behaviour. The "2" and "4" suffixes tell a reader nothing. I will rename `addFrame2` to `addFrame` and `getName2` to `getName`. Because `getName` carries `@Override`, the superclass declaration has to change name in the same step, or the build breaks. `DesktopLayoutHolder` overrides the same method and must follow. I should also check whether anything higher in the hierarchy already defines a `getName()` that this would now override. `DockableChild.show` is the caller that does `dc.addFrame2(this)`, and its comment names the method, so both change. The two `DockingTabManager` comments that mention `getName2` become stale and need updating as well.

For loggers, the other classes can simply drop their numbered fields, along with the slf4j imports where they become unused, and use the inherited `logger`. Those fields were created with `getClass()`, so the log category barely changes. In `DockingContainer` I keep a separate field and only rename it to `containerLogger`. It is bound to `DockingContainer.class` rather than `getClass()`, so the "cannot addFrame" and "dockableClose" messages currently log under the container's category no matter which subclass runs. Switching those messages to the inherited logger would quietly move them to another category. A plain rename avoids that risk.

The two casts go away. In the call to `addFrameFromFile`, `initIndex` is probably already an `int`, since it is the value passed as `createFrame`'s `int initIndex`. In `getAllowedDockSides`, the side flags are probably `int` constants, so OR-ing them already yields an `int`. I will confirm both types before dropping the casts, because if either were wider the cast would be doing real work.

Edge cases come from overloading and hidden callers. The container already has several add methods. If any is already named `addFrame` with a different parameter list, I need to check that a single-`DockableChild` call still picks the intended one. The plain "cannot addFrame" log text now matches the method's name, which helps. Any other subclass or caller of `addFrame2` or `getName2` elsewhere in the project must be found and renamed. An override left on the old name would silently stop overriding.

A test should show that nothing but names changed. Adding the same child twice through `addFrame` registers it once and sets its parent docking. `getName()` on a container returns the holder's name, and `getHolderById` finds it. `getAllowedDockSides()` still returns the same OR of the four flags. Restoring children from a saved layout still places frames at their stored side and index.